SchedulerExKt imports RxJava, RxAndroid, Kotlin runtime and annotation types through short package names like ii, ji, fj, gi, kk and yl, which the project's real libraries do not provide. The file should import these types from their actual library packages so it compiles and links against the real dependencies.

Right now SchedulerExKt pulls Completable, Flowable, Maybe, Observable, Scheduler and Single from ii, and Disposable from ji. It takes Schedulers from fj, AndroidSchedulers from gi, Intrinsics from kk and NotNull from yl. Those packages are not where the types live. RxJava 3 keeps them under io.reactivex.rxjava3.core, .disposables and .schedulers. RxAndroid keeps AndroidSchedulers under io.reactivex.rxjava3.android.schedulers, Intrinsics is in kotlin.jvm.internal, and NotNull is in org.jetbrains.annotations. The file only resolves if matching stubs exist somewhere, so I point each import at its real package.

I'm keeping the class body and simple type names exactly as they are, so only the import lines change. Callers such as RxCountdown get the same treatment in the same pass, or they would still mix types from two packages. Other classes that import these short packages probably need the same fix, so that's worth a search. A useful test is that the module compiles with no leftover imports from ii, ji, fj, gi, kk or yl, and that a scheduler helper still subscribes on io and observes on the main thread.